In the private-message list, a conversation with someone I have no stored profile for shows up without that person's name or avatar, so I can't tell who a chat is with. The server already knows which of these people have made their profile public for a given show. The list should ask the server about the unknown people when it loads or refreshes, keep the nickname and avatar of those who are public, and then show them. People who are not public should stay unnamed, and the screen should not keep re-asking in a loop.

Right now `PriMsgActivity.LoadData()` does one thing. It reads the last message of each conversation from `PriMsgDBHelper.getPriMsgHomeList()`, pushes the list into `pAdapter` with `ADD_DATA_TO_TOP`, and calls `notifyDataSetChanged()`. `onResume` calls it, and so does `PriMsgReceiver` when a new private message arrives. Nothing ever asks who the other party is. A row whose partner is missing from `primsgfirendlist` therefore has no name or picture to show, and that is the gap I need to close.

The server has a getpub call for this. I send it pairs of show id and partner id, and for each pair it says whether that partner is public and, if so, gives their info. So in `LoadData` I go through the rows and take the other party's id with `getOtherId(item)`, which I expect already lives in this class and should confirm. For every id that `primsgfirendlist.getInstance().getfriend(...)` doesn't know, I build a `primsgpubtojson` with `setShowid` and `setToid`, converting both through `StringUtils.convertString` the same way the lookup does. If the list isn't empty, I create an `Http` lazily and call `http.getpub(unknown.toString())`. Passing the list's `toString()` only works if `primsgpubtojson.toString()` writes a JSON object, so that the list prints as a JSON array. I need to check that in the struct before relying on it.

For the reply, I add a public `getpubSuccess(primsgpubliclist)`. `Http` probably reports back by calling a `...Success` method on the context it was given, the same naming that other callers follow. For each item that is `ispublic` and has a non-null `friendinfo`, I set `friendinfo.uid` to the item's `toid`, because the server's info may not carry the id that the list lookup keys on. I then store the info in `UserInfoDBHelper` so it lasts across sessions, and add it to `primsgfirendlist` so the next render finds it at once. After that the list has to redraw.

The obvious way to redraw is to call `LoadData()` again, but that would fire getpub again for every partner who is still unknown, and the non-public ones never become known. That is a request loop. Keeping a set of ids already asked about would also work, but it adds state that has to be cleared when the conversations change. A simple flag is enough: `LoadData(boolean askNames)`. `onResume` and the receiver pass `true`, and `getpubSuccess` passes `false`. The unknown list is still built on the reload, but it is only sent when `askNames` is set. One side effect is that every incoming message still asks again about partners who remain unknown. That costs one request per refresh, not a loop, and it also picks up people who go public later.

Other cases to handle: when every partner is known, no `Http` object is created and no request goes out. Items with `ispublic` false, or without `friendinfo`, are skipped, so those rows stay as they are. I also need `ArrayList` and the new struct, `Http`, and `UserInfoDBHelper` imports. The class comment should mention that unknown partners are looked up with getpub. The server's getpub handler and the struct classes are part of the same work, and I have to check that their field names line up with what I read here.

A test should sign in as one user, have a second user who isn't in the friend list send a message on a show, and open the message list. If that second user is public, the row should end up showing their nickname, and the info should be in `UserInfoDBHelper`. If not, the row stays unnamed. The test should also check that after `getpubSuccess` reloads the list, no second getpub request goes out.